AnimationSetting compares and prints its dimension fields (bottomSpacing, buttonSpacing, imageSize, topPadding, viewPortBottomPadding, viewPortTopPadding) through a helper whose name, g_2, with methods i and j, says nothing about what it does. The same unclear helper is used across the other layout-settings classes. A reader of equals or toString cannot tell that these are Dp comparisons and Dp formatting without opening the helper. I want these value classes to go through a clearly named, shared dimension utility for equality and string formatting. Their behaviour must stay exactly the same, so equality, hashing and printed output do not change.

Today AnimationSetting.equals checks duration directly and then calls g_2.i once for each of the six dimension fields. toString calls g_2.j on the same six fields before building the "AnimationSetting(duration=..." string. The helper's name is unclear, and ProfilesLayoutSettings, ProfilesMenuSettings and SubscribeLayoutSettings use it the same way. Nothing is functionally broken. The problem is readability. These classes work on Dp values, and nothing in the calls says so.

I'll route the calls through a readable utility, Dimensions.areEqual and Dimensions.format, and import androidx.compose.ui.unit.Dp alongside it so the Dp type is explicit. I could rename only inside this one class, but the same helper runs through several settings classes. A single shared utility keeps them consistent, so I'll update all of them together. I still need to search the project for any remaining g_2 callers. SubscribeLayoutSettings also has a comment that names the old formatter, and it deserves a look.

The main risk is semantic drift. A comment in equals says every field in equals must also feed hashCode, because otherwise equal settings could hash differently. So Dimensions.areEqual has to keep the exact comparison rules of g_2.i, and they should probably agree with however hashCode hashes these floats. I need to confirm how it treats NaN and 0.0 against -0.0. Dimensions.format must produce the same text as g_2.j, since logs or snapshot tests may depend on the toString output. A test should build two AnimationSetting instances that differ in only one dimension field and check that equals returns false. Identical instances must give equal hashCodes. The test should also pin the full toString string for known values, and I should confirm whether existing tests already cover that.